When runCommandOnIp is given an IP that maps to no MSN, it still goes on to runCommand with a null MSN. An unknown IP should simply run nothing and return null. This applies to both the base and the extended interactor, so callers can treat null as "no such agent".

Right now runCommandOnIp looks up the MSN with getMsnForIp and passes whatever comes back straight to runCommand, even when it is null. The comment even says so. Further down, the separator choice for writeDir guards with msn != null before checking endsWith(":NT"). That null check is the only sign the method was ever expected to see a null MSN, and the unknown-IP path is probably the source of it. I'd rather stop the null at the entry point than have every later step cope with it. So runCommandOnIp returns null without calling runCommand when the lookup fails. The null check on the separator then goes away, because that code now assumes a real MSN.

ITMExtendedInteractor overrides runCommandOnIp and has the same separator check, so it gets the identical treatment. One risk remains: other callers of the separator code may pass a null MSN directly. Those still need a look, because dropping the guard would make them fail on endsWith. A test should call runCommandOnIp with an unmapped IP on both classes and assert two things: the result is null, and runCommand is never invoked. It should also confirm that a ":NT" MSN still gets a backslash.